In the local folder chooser, opening a directory whose name matches one of the storage roots does not reliably mark that the storage-roots view should be shown. It only works when the matching root is the last in the list, because later roots overwrite the result. A match against any root should stick, so navigation back to the roots list works.

When the selected adapter item is a directory, the loop over activity.storageRoots compares its name with each root's name. A match sets activity.showStorageRoots to true and records previousPath as that root's absolute path. A mismatch sets showStorageRoots to false. The loop never stops early, so any root after the matching one resets the flag to false. In effect only the last root decides the flag, which is what the existing comment admits. previousPath, on the other hand, keeps the last matching root, so the two fields can disagree.

The fix I want is to stop the loop as soon as a root matches, and to reword the comment to say that. I could instead set the flag to false once before the loop and only ever set it to true inside it. That would be tidier, but breaking on the first match also pins previousPath to the first matching root, which keeps the two fields consistent. It is also the smallest change. When nothing matches, the flag still ends up false. I'm not sure what happens with an empty storageRoots: the flag is probably left unchanged, so that still needs a look.

A test should select a directory named like the first of several roots and check that showStorageRoots is true and previousPath is that root's path. It should also check that a non-matching directory leaves the flag false.